The static dashboard screen's code is hard to read and has small quality problems. Every item's touch handler switches on bare integers (0, 1, 3) for the touch actions, and a comment has to explain what each number means. The bar-tinting check compares the SDK level against a bare 21. The method that wires up the item listeners has a misspelled name. The behaviour is correct, but the magic numbers and typo make the code easy to misread and brittle to edit. The screen should read clearly, using the platform's named values, while its behaviour stays exactly the same.

Right now each of the dashboard items, starting with the subscribe item, gets its own OnTouchListener. Each one switches on event.getAction(). Case 0 paints the layout in colorAppTheme and turns the icon and text white. Cases 3 and 1 fall through together and restore a white background, a theme-coloured icon and black text, except for the subscribe item, whose lines past the icon are not in front of me. Any other action leaves the colours alone. The subscribe listener carries a comment that translates 0, 1 and 3 into ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The other listeners have no such note, so a reader has to know the values. tintBars also gates the navigation bar colouring on SDK_INT >= 21. The helper that calls setSubscribeItemTouchListener, setStudyItemTouchListener and the rest is named setIconsTouchListners.

None of this is a functional bug, only a readability one. The literals hide intent, and the explanatory comment can drift from the code. My fix is to use the constants the code already depends on. I'll change the case labels to MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, and replace the 21 with Build.VERSION_CODES.LOLLIPOP. The MotionEvent constants are compile-time constants, so they are legal switch labels. Their values are the same as the literals, so the generated switch is equivalent. For the subscribe item I'll drop the part of the comment that maps numbers to names, since the labels now say it. I'll keep the note that other actions such as a move leave the colours unchanged, because that is still true and not obvious.

The code itself suggests another approach: fold the near-identical listeners into one shared helper that takes the layout, image and text views. That would remove a lot of duplication. It would also change structure and risk small differences, such as the subscribe item's extra comment about resting colours, in a change meant to be behaviour-neutral. I'll leave that refactor for another time and keep this change mechanical. Switching on getActionMasked() would be arguably more correct for multi-touch pointer events. But it changes which events match, so it is also out of scope here.

On edge cases, getAction() still returns the raw action, so any pointer-index bits behave exactly as before. The literals and constants are equal, so no case is gained or lost. The fall-through from ACTION_CANCEL into ACTION_UP keeps the same grouping. The two labels keep the same order as before, so nothing changes there either. The LOLLIPOP constant equals 21, so the >= comparison admits the same API levels.

For the rename, setIconsTouchListners is private and called from onCreate after setContentView. I'll rename the declaration and that call site together. I should search the project for any other reference, such as reflection or a test, though a private method probably has none. The matching tintBars check in DashboardActivity uses the same literal 21, so I'll change it in the same way. MotionEvent and Build are probably already imported, since getAction and Build.VERSION are already in use, but I'll confirm the file compiles.

There is little new to test because the behaviour is unchanged. A useful instrumentation test would press and release each dashboard item and check the pressed colours (theme background, white icon and text). It would then check that the resting colours return on both ACTION_UP and ACTION_CANCEL, and that an ACTION_MOVE leaves the pressed colours in place. Running the screen on an API 21+ device to confirm the navigation bar tint still applies would cover the SDK constant.